The public entry points (DCAgent, DCEvent, DCAccount) and the upload core call a scattered set of internal helpers for logging, counting API invocations, time and string utilities, and looking up the current account. These helpers are being merged into one shared logger, one invocation counter and one core utility class, so the entry points need to move over without any change users can see. setDebugMode must still turn SDK logging on and off. The same invocation names must still be counted. One fix is wanted: an init failure should be logged as an error, not as routine info.

Today DCAgent talks to several internal helpers. InvokeTracker.track records each public call under names like "DCAgent_onPause". DcLogger has info and debug calls, plus a debugEnabled flag that setDebugMode writes. DeviceUtils.nowSeconds stamps errorTime in reportError. AccountManager.getOnlineRecord decides, in onKillProcessOrExit, whether to do a full upload or only upload history data. The other public classes use the same helpers: DCEvent also uses DeviceUtils.limitLength to cap event names at 36 characters, and CacheUploader calls DcLogger.init and InvokeTracker.init during init.

These helpers are being merged into InterfaceCounter, Logger and com.dataeye.core.Util. AccountManager now exposes getCurrentAccount. So every caller has to move over at the same time, or the build breaks. I could leave thin forwarding shims under the old names. But that would leave two names for each thing, and the point is to have one logger, one counter and one utility home. I'm rewriting the call sites directly instead. Each call maps one to one: InvokeTracker.track becomes InterfaceCounter.addInvoke, and DeviceUtils.nowSeconds becomes Util.currentTimeSeconds.

The logging calls need real choices, not just a rename. The init failure inside initConfig's catch block was logged with DcLogger.info, even though it is an error and carries the exception. I'm sending it to Logger.logDefaultError with the throwable. The "forbid report error" notices in both reportError overloads were debug messages, and they become Logger.logDefault. setDebugMode now writes Logger.infoEnabled. I still need to confirm that this flag gates the same output debugEnabled did, so turning debug mode off still silences the SDK. In CacheUploader, the two separate init calls collapse into Logger.refreshFileFlag. I'm assuming the counter no longer needs explicit setup, and that is worth a look in the counter itself.

The invocation names must stay exactly as they are. They are probably reported upstream, so a changed string would split the statistics. The account check in onKillProcessOrExit keeps the same null test in both the API 14+ async branch and the older synchronous branch. It only swaps getOnlineRecord for getCurrentAccount, so I need getCurrentAccount to return null in the same "not initialized" cases. DCAccount.setAccountType relies on the same null check to reject calls made before init. While reading onResume, I notice it records "DCAgent_onResume" twice, once inside the try and once after it. That double count is odd and deserves its own look, but I'm not folding it into this migration.

The rest of the SDK has to follow: DCEvent's truncation and timestamps, DCAccount's login and logout logging, and any remaining references to the old classes elsewhere. After that, the old helper classes should have no callers.

Tests should check these points:
- Each public DCAgent method other than setDebugMode records its invocation under the unchanged name.
- setDebugMode(true) and setDebugMode(false) toggle the logger flag.
- reportError stamps errorTime in seconds, not milliseconds.
- When DESelf_Key_ForBidReportError is true, reportError returns early without sending the event.
- onKillProcessOrExit picks the full upload when a current account exists and the history-only upload when it doesn't.
- A failing CacheUploader.init inside initConfig is logged at error level and doesn't propagate.